The circle page test (K2, K7) only checks the circle's title and its posts. It never checks that the header's rows lie apart on screen. A layout regression could stack the title, follow button, view count, time, location or content on top of each other, and the test would still pass. The test should catch that, as the event list tests now do.

Today circlePageAndItsMembers signs in and opens the circle page. It waits for posts, then asserts the title text and the post ids before tapping the members counter. Nothing in it looks at geometry. A header whose views overlap, or a header that is hidden, would go unnoticed. StartScreens now has an overlapping helper. For each view that is hidden or zero-sized it reports the name followed by "hidden". For each pair of shown views whose on-screen rects intersect it reports "a over b", and it skips pairs where one view holds the other. So I can assert an empty list, the same way the event tests do for their rows.

The header content probably arrives asynchronously. So inside with(page.binding) I first await contentText.isShown, so the header has been laid out. Then I pass moreImage, radiusImage, titleText, nameText, followButton, viewCountText, timeText, locationText, contentText and dateText, and expect no complaints. Because of the ancestry exclusion, a nested pair is not reported. If a listed view is empty or gone, it shows up as "hidden", which is also a failure here. That fits, because the test expects every header row to be filled. I update the doc comment to say the header's rows are apart.